Several SDK identifiers carry misspellings. Examples are the tilte parameter on the permission-dialog setup, GcmManager's onDestory teardown method, and other typo'd locals and constants. They make the public API look careless and are awkward to search for. Correct the spellings across the SDK without changing behaviour.

In ISDKPlatform, initPermissionManager takes a parameter named tilte and passes it straight to ISDKPermissionManager.init, which has the same misspelled parameter and copies it into its title field. The teardown path calls GcmManager.onDestory. That method unregisters pushReceiver and logs any IllegalArgumentException with a message that repeats the typo. None of this is a functional bug, only naming.

Renaming a parameter is invisible to callers, so tilte becomes title in both places. onDestory is a public method rename, so every call site has to move with it. Here that is the teardown code, which still shuts MBI down before the Facebook and GCM cleanup. Other callers still need a check, and so does any external integration that might call the method. I'm keeping the old name out rather than adding a deprecated alias, since the goal is a clean spelling. The log string gets fixed as well. A compile plus a quick destroy-path smoke test is enough.